Network repository callbacks take the callback object as a plain parameter, so callers must write `it.` before every handler. Callers should be able to configure handlers directly inside the block, DSL-style, and get each repository through a uniform `getInstance()` call.

The two request methods in this repository, the paged points-record query and getThirdPointsDetail, take `block: (NetCallback<T>) -> Unit` and pass it straight to `dsl.doRequest`. Inside the lambda, callers must name the callback explicitly, which is clumsy next to what a DSL should feel like. I want to change the parameter type to `NetCallback<T>.() -> Unit`, so the callback becomes the receiver and handlers can be called unqualified. I also want to add `getInstance()` to the companion, returning the existing lazy `instance`, so all repositories share one way of being reached.

I am making the same change across the sibling repositories so they stay consistent. `doRequest` has to accept the receiver-typed block, and that still needs a look. Every call site that uses `it` must be rewritten to use the receiver. I should also check that a companion function named `getInstance()` does not clash on the JVM with the getter generated for the `instance` property. A compile of the callers, plus a check that a receiver block's success handler still fires, would cover this.